The screen canvas class is hard to read and maintain. Its methods keep copying `this` into local aliases. They compute values and then throw them away, make an object in the constructor that nothing keeps, and walk the level's item, special-item and gate lists without using any element. Casts and temporaries add nothing. This clutter hides what the paint, run, load, key and state-change code actually does, and it makes reviews slow. I want the class tidied so that every statement has a visible purpose, with no change to what the game does on any screen.

Today `paint`, `run` and `loadAssets` each start by assigning `this` to a local `canvas`, `keyPressed` does so right after reading the game action, and each then goes through that alias for every field access. `setState` copies `instance` into `canvas` and `state` into `newState`. It then checks `state == 0` against the original parameter and checks the other values (6, 4, 7, 1) against the copy. That mix reads like two different values are involved when only one is. The constructor runs `new Theme()` and discards the result. `loadAssets` calls `smallFont.stringWidth(mainView.getGameString(16))` once for nothing and then again to compute `rightLabelX`. It also binds the deserialization input to a `stream` local that is never read again. The level setup method has three loops over `getItems()`, `getSpecialItems()` and `getGates()` that call `elementAt(i)`, ignore the result, and declare an unused null local. Finally, `setState` casts `instance` to `Canvas` before calling `setFullScreenMode`, and `GameCanvas` already extends `Canvas`.

None of this changes behaviour, but it obscures it. The plan is to use `this` directly, drop the aliases, inline the temporaries, and delete statements whose results are never used. The `setState` condition then tests `state` against all five values, which makes it plain that the loader thread starts for states 0, 6, 4, 7 and 1. I will leave the screen-state numbers and the frame-timing logic in `run` alone. The 50 ms wait, the 25 ms gate, and the way `frameTime` is overwritten stay exactly as they are, along with the comments that explain them. Renaming states or reworking the loop would be a separate change with its own risk.

The one deletion that needs care is `new Theme()`. Removing it is only neutral if the `Theme` constructor has no side effects, such as registering a static instance or loading resources that later code relies on. I still need to read that constructor before dropping the call. The same question applies, with less risk, to the discarded `stringWidth` and `getGameString` calls: they are probably pure lookups, and the second call that follows does the same work anyway. The `elementAt` loops are bounded by `size()`, so they cannot throw. Removing them does not change failure behaviour. They also force no lazy loading unless the vectors do something unusual, which is unlikely for `Vector`.

The loop variable `i` is still declared before where the loops sat. I will keep the declaration only if the code further down in that method still uses it, and check that it compiles either way. In `paint`, the pre-draw switch clears `appLogo` in state 3 through the alias today. Doing it through `this` writes the same field, so the logo is still released before the splash prompt draws.

This is a project-wide tidy, so matching edits go with it elsewhere. They include the same `self` alias removal in `GameScreen`'s setup and a redundant `swingIndex` reassignment there. In the menu controller, strings will be fetched through its own `getGameString`, and discarded lookups will be dropped. `TickLimiter` has a stray `currentTimeMillis` call, and the serializer has leftover temporaries and casts. `ItemMenu` uses fully qualified type names that will be shortened. Each of those should keep its current observable behaviour in the same way.

A test should pin down that behaviour is identical. Calling `setState` with 0, 1, 4, 6 and 7 should start a loader thread, and other states should not. State 1 should still switch to full-screen mode. `rightLabelX` should equal the screen width minus the width of string 16 minus 5. A saved level list should deserialize into the same records as before. Key handling in states 5, 8 and 9 should still reach the menu, level select and game screen. A quick manual pass through the logo, splash, menu and play screens would confirm that painting is unchanged.